In the vehicle data service, the write-to-characteristic chains for discover, get and subscribe attach their GATT retry handler through an opaque, single-letter call `q`. That name does not say what it does, and it hides whether retries on GATT errors behave as intended. The retry should be attached through the standard, readable RxJava retry operator, with the same retry parameters.

Each of the three request paths writes a built request to VDS_TX_CHARACTERISTIC_UUID. It then attaches GattError.createRetryHandler(2, 2, 10) through a method named `q`, and finishes with `x()`. The handler is a retry function, so `q` is probably meant to be retryWhen. As written, a reader cannot tell that, and it depends on whatever `q` resolves to elsewhere. I am switching all three sites to retryWhen so the intent is explicit and the code uses the real RxJava operator. I considered a shared helper that wraps the write plus the retry, but that adds indirection for a single operator call. The trailing `x()` is just as unclear. I am not touching it here, but what it does still needs a look.

The handler arguments stay at 2, 2, 10 in every place. The timeouts on the receive side and the doOnNext logging in the subscribe path are unaffected. I still need to confirm that createRetryHandler returns a function of the shape retryWhen expects for the stream type the write produces. A test should make the first write attempts fail with a GATT error and check that the write is retried and then succeeds. It should also check that the error surfaces once the retries run out.